The preference and directory calls pass a bare 0 as the file mode. One of them has a comment explaining that 0 means private, and the rest have nothing. Readers have to know or look up what 0 means. The intent should be readable directly in the code, with no behaviour change.

In Util, getListMode and setListMode both open the "list_mode" shared preferences with a mode of 0. Only getListMode carries a "0 - for private mode" comment. BackupHelper's constructor does the same with getDir for "backup_temp" and "blastnote". The behaviour is correct, but a literal 0 hides the intent and needs a comment to explain it.

I'll pass Context.MODE_PRIVATE, which is the constant for private mode. The value doesn't change, so stored preferences and existing directories keep working, and no migration is needed. The comment becomes redundant, so I'll drop it. I'm not adding a shared helper or preference-name constant, because this is only about making the mode readable. Other getSharedPreferences, getDir or openFileOutput calls in the project probably still need a check for bare 0s. A test should confirm that the list mode round-trips through setListMode and getListMode as before.